Asking to download a URL while the same file is already downloading starts a second, duplicate transfer that replaces the first in the task map. A later cancel then misses the orphaned transfer, and the game receives duplicate start reports. A repeated request for a file that is already downloading should leave the running transfer in charge, so that a cancel stops it.

The proxy keys tasks by local path, so a second request for the same URL builds a new SSDownloadTask and overwrites the map entry. The first transfer keeps running with no map entry, so cancelDownload cannot reach it. The proxy needs to know whether the existing task is still live. SSAsyncTask already has isCancelled, but nothing tells a task that reached its end from one still in flight. report() is the single point where the task announces every status, so it is the natural place to record that the last status (Done, Canceled or Failed) has gone out. I'll store that in a volatile flag, because report runs on the worker thread while the proxy reads it on another, and expose it through isFinished().

The proxy then skips creating a task when a running, unfinished, uncancelled one exists under the key. A finished or cancelled task still gets replaced, and the key comment should say this. The test should request the same slow URL twice, expect exactly one "1 0 0" start report, and check that the cancel still stops the transfer with no file left on disk.